The hash-table and join code compares join key types and query-tree node types against bare numbers like 1, 2, 3, 4 and 207. Those literals hide what is meant and can silently drift from the real definitions. The comparisons should use the named, shared definitions so the intent is clear and stays consistent.

In DualHashTable.getTupleLocation I branch on keyType. A value of 1 takes the integer path, where the key is hashed with HashFunc.hash(key, NUM_BUCKETS). A value of 2 takes the string path. Anything else falls through to the multi-attribute path. Those numbers have to match whatever HashMergeJoin assigns, and its only record of the mapping is a comment: "1 = integer, 2 = string, 3 = multiple attributes". If one side drifts, tuples from one input could be hashed differently from the other, and matches would probably be lost.

I am switching to EquiJoinPredicate.INT_KEY and EquiJoinPredicate.STRING_KEY, and OBJECT_KEY for the assignment in HashMergeJoin. I am not adding a new enum, because it would mean changing the type of the keyType field everywhere it is stored and passed. PageHashTable gets the same treatment plus an import. MemoryManager's 207 and 4 become LQTreeConstants.JOIN and ORDERBY. Before relying on the constants I still need to check that they equal the old literals, so behaviour does not change. A test should show that the integer-key, string-key and multi-attribute joins, including null keys, produce the same bucket locations and results as before.